In ListingActivity's open-house popup, the two TextViews for the day and time are held in variables named `s` and `st`, which say nothing about what they hold. Give them descriptive names so the popup setup is easier to read and maintain. Behaviour should stay exactly the same.

In the open-house branch of the popup code, the view comes from `R.layout.popup_view_prop_open`. The day label (`R.id.day_text`) is bound to a local called `s` and the time label (`R.id.time_text`) to `st`. The sibling views are already named `area`, `bldg` and `unit`, so these two stand out as opaque. A reader has to trace back to the `findViewById` call to tell which one gets the formatted `R.string.timing_day` text and which gets `timing`.

I'll rename them `dayText` and `timeText` to match the resource ids they are looked up from. Both are locals inside this else block, so I only need to update their declarations and their single `setText` uses here. Nothing outside the block refers to them. The calls, their arguments and their order stay the same, so there is nothing new for a test to pin down beyond the project still compiling and the popup showing the same day and time text.